The callback interface used to report whether analytics events were sent is named `ResultCallback2`, which says nothing about its role. Give it a name that reflects that it receives the outcome of sending an event batch, so the analytics code is easier to read and maintain.

In `EventDatabase`, when there is no database, or when an exception is caught while inserting, the event is sent directly and a `MarkSentCallback` is created. That callback is held in a local typed as `ResultCallback2`. The interface has a single `onResult(Object)` method. Everything that implements it is tied to dispatching events: `MarkSentCallback`, `SentEventsDeleter`, `NullSafeCallback`, and the lambda in `EventTracker`. It is passed through `EventDispatcher.send`, `CallbackHolder` and `ApiRequest.deliver`. The current name hides that purpose.

I am renaming the interface to `SendCallback` and keeping its method signature as it is, so behaviour does not change. A new interface kept beside the old one would leave two names for the same idea, so I am moving the file instead. Every implementer, field, parameter and local across the package then has to switch types. In this file that means both places where the `MarkSentCallback` local is declared. A test only needs the project to compile. It should also check that `onResult` still reaches `MarkSentCallback` along both of these fallback paths.